In the tickets carousel, tapping a ticket that has not yet been claimed by a party guest does nothing. It should open that party's share link so the user can pass the ticket on. Covering or uncovering a barcode should also be tracked even when a ticket has no barcode string yet, rather than the carousel being unable to report it.

TicketsCarouselListener maps carousel callbacks onto fragment behaviour. It tracks barcode cover and uncover as COVER_BARCODE or UNCOVER_BARCODE analytics events through fragment.analytics. Today that callback takes barcodeString as a non-null String. The carousel's listener contract probably hands over a nullable barcode now, since some tickets, unclaimed ones for example, may not have one yet. So I make the parameter String? to match. I still need to check how the tracking body uses barcodeString, so that a null either goes into the event as a null field or is handled there.

For the unclaimed-ticket tap, I add an onClickUnclaimedTicket override that takes the EventTicketsPartyResponse and an optional TitleMetadata. The listener does not build the share intent or navigate itself. It forwards both values to fragment.props?.onClickUnclaimedTicket, because the Oolong props are where the screen's outward actions already live. That keeps the listener a thin adapter. Both props and the callback may be null, so a tap before props are set is simply dropped and does not crash. A null title is passed through unchanged. The listener interface and the Props type need matching members. Tests should check that a tap forwards the same response and title, that null props is harmless, and that a cover event is still tracked with a null barcode.